Crash reports handed to the HTTP sender service never reach the server. The ACTION_SEND handler reads the URL, report content, login and password extras, then discards them, so nothing is transmitted. The service should post the report content as JSON to the given URL, authenticating with the login when one is supplied, so reports are actually delivered.

Right now onHandleIntent checks for the ACTION_SEND action and builds a URL from EXTRA_URL, which only validates it. It then calls getStringExtra for content, login and password and drops the results, so the service is a no-op apart from surfacing a malformed or missing URL through the IOException catch. To send, I route those same values into a real POST through an httpClient field with a JSON_MEDIA_TYPE constant. The client class uses HttpURLConnection with connect and read timeouts, adds basic auth only when login is non-null, and sends an empty body when content is null. I prefer this to writing connection code inline in the service because the timeouts and auth logic stay in one reusable place.

The existing IOException catch keeps working and now also covers network failures, not only MalformedURLException. The field and the media-type constant still need declaring in the service, and the MediaType type needs checking. The returned status code is ignored for now. A test should verify the POST body, the Content-Type header, and that an Authorization header appears only when a login is present.